In the usage/dosage popup, each custom-entry handler (dose unit, frequency, usage) reads and trims the EditText's text twice: once to set the label and again to store the value. The two copies can drift apart if one is edited later. Each handler should read the trimmed input once, keep it in its field, and show that same value in the label.

In the three custom-entry handlers, the code casts the view to an EditText and then calls getText().toString().trim() twice. The first result goes to the label (tvDoseUnit, tvFrequencyValue or tvUsageValue). The second is stored in the field (unit, rate or usageName). After that it sets the matching id (unitId, rateId, usageId) to 0 and calls SensorsDataAutoTrackHelper.trackViewOnClick. Both reads happen back to back on the same text, so they return the same string today. The problem is the duplicated work, and the chance that a later edit changes only one of the two expressions.

The simplest fix is to assign the field first and then pass that field to setText. I prefer this to a new local variable because the field is already the value the rest of the class uses. Storing it first means the label shows exactly what was saved. The id reset and the tracking call keep their order and stay unchanged. There is no change in behaviour for an empty or whitespace-only entry: both paths still get the same trimmed string. A test should type padded text into each custom field and check that the label text and the stored field are equal and trimmed, and that the id is 0.